In CacheQueue, both getAllItems and the date-range lookup walk over the cache's values with no locking. If another thread adds or removes entries during that walk, the iteration can fail or return an inconsistent snapshot. The comment in getAllItems already admits this race. Both methods should return a consistent list even when the cache is being modified at the same time.

Right now getAllItems builds its list by iterating cache.values() directly, and a comment there notes that callers outside the cache lock may race with concurrent changes. The method that filters items by beginDate and endDate does the same unguarded iteration. It keeps an item when neither bound is violated, so both bounds are inclusive and a null bound means no limit. Other code probably synchronizes on the cache object when it mutates entries, since the existing comment speaks of "the cache lock". An iterator over a map's values that runs during such a mutation can throw ConcurrentModificationException or miss entries. The fix is to wrap each iteration in synchronized (cache). That takes the same monitor and is the smallest change. Copying the map first would still need the lock while copying. Swapping in a concurrent map would be a much broader change. Reentrancy covers callers that already hold the lock, so they are unaffected.

I keep the filter logic and its inclusive bounds as they are, and I update the comment in getAllItems to say the iteration is now locked. I still need to check that every mutation of cache really synchronizes on cache itself and not on some other object. I also need to check that getStorageItem does nothing under the lock that could deadlock. A test should run both lookups while another thread adds and removes entries under the same lock. It should assert that no ConcurrentModificationException occurs and that items dated exactly at beginDate or endDate are still returned.